The tests that check which screen the app opens next repeat the same long lookup everywhere: they fetch the next started activity and pull out its component's class name. Two test classes each keep their own private copy of a shortcut for this, while the other tests spell it out in full. I want one shared way to say "the screen that opened," so the tests read consistently and stay short.

Right now StartTest and ScreensTest compare an expected class name against nextStarted().getComponent().getClassName() written out in full. AlertTest and BrowseTest each define a private static started() that does the same thing. The base class AppTest already provides nextStarted(), which wraps Robolectric's getNextStartedActivity, so it is the natural home for a shared started() that returns the class name. I'll add it there with a short doc comment, delete the two private copies, and switch StartTest's four assertions and ScreensTest's assertOpens helper over to it.

Behaviour must stay the same. started() still consumes the next started intent, exactly as the inline call does, so the sequences that check consecutive launches in StartTest keep working. Where a test checks that nothing has started yet, as in the idleFor(1900) step, it keeps calling nextStarted() and asserting null, because started() would throw on null. I add no new tests. The existing ones passing unchanged is the check that the refactor preserves behaviour.